The DTOs write bare numeric message IDs, like 191 for the setting writes and others for lock, AP and VSD/BSD commands, straight into their JSON. Nobody reading them can tell what the IDs mean, and a change to one means hunting every copy. Message IDs should come from one named, shared place.

Right now SetPromptSettingDTO.toJSONString puts a literal 191 under "msgId", and so do the alert, network, time, storage, sensor, generic and image setting DTOs. Several of them even carry comments noting that they share 191 and differ only in param keys. LockFileDTO, SetAPParamDTO, SetVsdSettingDTO and SetBsdSettingDTO hardcode their own numbers too. Those values are duplicated magic numbers with no name, which is the whole problem.

I'll point each DTO at a named constant in the library's constants class instead of keeping a per-class private field. A per-class field would leave the 191 copies scattered. For the shared setting ID I'm reusing one constant, AE_SET_IMAGE_SETTING, across all setting DTOs, so every one of them still sends the same value. Each file needs the CalverelConstants import. The JSON must not change. A test should serialize each DTO and check that "msgId" still equals its old number, 191 for the settings.